In MainTabsTest, the local Page class that stands in for the login views names the boolean parameters of both setDataSuccess overrides `a` and `b`. A reader cannot tell what the flags mean. Give them names that say what each flag signals. Behaviour stays the same.

The test builds a local Page class that implements LoginContract.StringFlagView and LoginContract.TokenFlagView. Page records the token delivered through setDataSuccess(UserTokenVO, boolean, boolean) into tokens[0]. It then passes a Page to SmsCodeApi and calls refreshData with a phone number. Both setDataSuccess overrides call their two boolean parameters `a` and `b`. That tells a reader nothing, and it makes the two flags easy to confuse if the test later needs to check them.

I am renaming them to isFromNet and isSuccess, which is probably what the interface methods mean by them. I still need to look at the LoginContract declarations to confirm the order and naming before I settle on this. Java ignores parameter names when matching an override, so the rename changes no behaviour. The String override keeps its empty body, and the token override still assigns data to tokens[0]. Nothing else has to change, and the test's assertions stay as they are.